In grids that mix full-width header rows with regular items, the divider decoration puts left and top spacing in the wrong places. Columns are computed from the raw adapter position, so items after a header end up in the wrong column. Also, the very first layout pass gives no divider spacing at all until a draw has happened. Both problems should be fixed.

Right now `getItemOffsets` takes the column as the adapter position modulo `spanCount`. That is only correct when every item is a regular cell. Once a header row breaks the grid, the items under it start a new row, but the modulo still counts every earlier position. So the first item after a header can be treated as a middle column and lose its left divider, while a later item wrongly gets one. A second problem: `dividerWidth` and `dividerHeight` start at 0 and are only refreshed in `onDrawOver`. Offsets therefore come out as zero on the first layout. I'll set both from the drawables' intrinsic sizes when the object is built: width from `horizontalDivider`, height from `verticalDivider`, to match how they're used now, with 0 when a drawable is null.

For the column, I'll walk back from the position to the nearest item whose view type is 0, which I take to be the header type. The column is then the distance past that header modulo `spanCount`. A header counts as column 0. If no header exists the walk ends at -1, and that reduces to the old modulo. I'm not using a SpanSizeLookup because this decoration only knows `spanCount` and the adapter. If the adapter is null or the position is negative (a view being removed), I keep the plain modulo. The backward walk is linear per item, which is fine for modest lists. Tests should cover a header followed by items giving columns 0, 1, …, a grid with no header matching the old results, and non-zero offsets before the first draw.